The server model classes carry fields whose names do not match what they hold. VpnServer stores the city in `ip`, the country code in `country` and the .ovpn profile path in `hostname`. Its `latitude` and `longitude` fields hold distances in kilometers and miles. ServerLocation misuses its fields the same way. Anyone reading or extending the server list code has to remember these hidden meanings, and mix-ups are easy. The fields and accessors should be named for what they contain. Sorting should still order servers by distance in miles, and callers and tests should be updated to match.

Today VpnServer has `ip`, `country`, `name`, `hostname`, `latitude` and `longitude`. Its `compareTo` orders only by `getLongitude()`. The class doc already says ordering uses longitude alone, but the population code in vpnLocationActivity puts kilometers into latitude and miles into longitude, and its own comment says so. In practice the sort is by miles. The other string fields are filled the same loose way: the city goes into `setIp`, the country code into `setCountry`, and the ovpn path into `setHostname`. The test for the titled list confirms this by calling `setIp("Toronto")` and `setHostname` with an ovpn path. The names are the cause of the problem, and the behaviour is fine.

I am renaming the fields and accessors to `city`, `countryCode`, `ovpnPath`, `kilometers` and `miles`. The other option is to keep the names and add comments, which vpnLocationActivity already does, but that keeps the trap for every new caller. Sorting stays a plain `Double.compare` on miles, so the order does not change. Default values stay at 0.0, and the doc comment should say "Distances". `name` and its accessors stay as they are. There is a setter whose value is ignored ("The value is ignored"), and I am leaving it unchanged.

Other code has to move with this. ServerLocation gets the same treatment: `city` becomes `countryCode`, and latitude/longitude become kilometers/miles. vpnLocationActivity calls the new setters. ServerConfig probably also misuses `host`, `username`, `password` and `protocol`, so it should get named fields that MainActivity's `onMessageEvent` can read directly. Anything else calling the old getters still needs a look. Because VpnServer is Serializable and passed through intents, the renamed fields change its serialized form, which should only matter within a single run. The tests should check that sorting by miles is ascending for both classes, and that tapping a titled-list entry posts its country code and ovpn path.